The SectionDto constructor has meaningless parameter names (s, idValue, s1, x), so readers cannot tell which argument maps to which field or what the mask is. Rename them after the fields they fill, and the mask after its purpose, so the class is easy to read and check.

Today SectionDto's constructor takes a mask s and values idValue, s1, stationValue and x. It assigns them to id, sectionid, stationid and dist when all four low bits of s are set, meaning (s & 15) equals 15. Otherwise it calls throwMissingFieldException with the mask, 15 and SectionDtoSerializer.descriptor. With names like s1 and x, the only way to see that s1 is sectionid and x is dist is to read the body. The other DTOs in this set are getting the same cleanup, so I'll match them. The mask becomes seen, and each value takes its field's name, assigned through this.

Behaviour stays exactly the same. The 15 check, the exception call and the unreachable throw null are untouched, and parameter order does not change, so callers such as the serializer need no edits. The doc comment names the mask, so it has to say seen as well. A test should pin down that a full mask of 15 copies each argument into its matching field, and that a mask like 7 throws.